When a user taps a push notification, the app opens the main screen and then the message list. Two things go wrong. First, after the user reads the list and returns to the main screen, the message list can open again, as though the push were still pending. Second, when the user is logged out, opening a push should show the "please log in" prompt over the main screen with exactly one game tab. It should not stack a duplicate game tab. A push should lead somewhere once, and the main screen should stay intact.

The existing test covers tapping a push with JPush's ACTION_NOTIFICATION_OPENED. MainActivity starts with "type" set to "message", MsgListActivity lists the rows, and tapping a row opens ChatActivity with the right user. It launches MainActivity through AppRunner.launch and drops the controller. So nothing checks what MainActivity does when it comes back to the foreground while still holding the same intent. The probable cause of the list reopening is that MainActivity reads the "type" extra in a lifecycle callback that runs again on restart or resume, and never marks the push as handled.

To pin that down, I build MainActivity with Robolectric.buildActivity using the opened intent and keep the ActivityController. After the chat step I drive it through stop, restart, start and resume, and wait with AppRunner.pause(1000) in case routing is posted with a delay. Then I drain getNextStartedActivity and assert that none of the started intents target MsgListActivity. Draining the whole queue matters because an earlier or later start must not hide a repeat.

I add a second test for the logged-out path. It walks to main, sends the push broadcast, and launches the MainActivity that gets started, as a FragmentActivity. It asserts that the latest popup contains tv_go_login_confirm_message and that exactly one fragment tagged "GameFragment" sits in the support fragment manager. The count is there to catch the push handling adding the game fragment a second time on top of the normal setup. The fix itself is in the activity code, so these tests describe the behaviour it must produce.